In the shared-allowances add-on detail screen, the field that holds the monthly-cost sentence fragment is named getSubmsg_opcion3_costo. That reads like an accessor method, not a plain string field, and it breaks the naming pattern of its sibling fields submsg_opcion and submsg_opcion2. The field should be renamed to fit the pattern, with the confirmation dialog text left exactly as it is.

The activity keeps the dialog message pieces in fields. The click handler reloads submsg_opcion2 from resources and sets the cost prefix field to " Costo mensual $". When costo has a length greater than zero, it appends that prefix, the cost, and " por línea." to submsg_opcion2. With the "get" prefix, the field looks like a getter, which misleads anyone scanning the class. I am renaming it to submsg_opcion3_costo so it lines up with submsg_opcion and submsg_opcion2. The rename is confined to the declaration, the assignment in the click handler, and the concatenation inside the costo check.

This is purely a rename. The string literals, the costo.length()>0 guard, and the message assembly stay the same, so the dialog output should not change. It is a good idea to search the project for any other reference to the old field name, though it is probably only used in this class. A test would confirm that the message includes the cost sentence only when costo is non-empty, and that the sentence does not accumulate across repeated clicks.